Sitter and review fields such as rating, review count and distance now have concrete numeric types. The booked-sitter list still converts them as if they were generic numbers. Those conversions are now redundant and clutter the code. The displayed values must stay exactly the same.

Right now the booked-sitter list calls toInt() on sitter.rating before dividing by 20. It also calls toInt() on reviewCount and on review.rating, and toDouble() on relationship.distance before building the "(…mi)" suffix. These calls suggest the fields used to be a loose numeric type. Now that they probably have concrete types, the conversions do nothing. The same cleanup runs through many other screens and view models, so I'm removing the calls here rather than keeping a local shim that converts the values back.

The subtle part is keeping behaviour the same. The comment says a rating of 90 and a rating of 99 both give 4. That only holds if rating is an integer type, so that div(20) stays integer division. I need to confirm its declared type before dropping toInt(). Likewise, printing dist directly matches the old toDouble() output only if distance is already a Double. If it is an Int, "2.0mi" would become "2mi". A test should pin down three things: rating 99 gives 4.0, a review count renders as "(n)", and the city-plus-distance text keeps its current format.